The ImageDecoder header listener that applies Glide's decode options is hard to read and maintain. It reaches Glide's option keys, its hardware-config state and the decoder settings through unclear single-letter names and helper classes. It also builds the shared hardware-config state itself with hand-written locking. No one can tell at a glance which options it reads or what it does to the decoder. The listener should be written against Glide's public option constants and the platform ImageDecoder calls. Decoding behaviour must stay exactly the same.

Right now the listener's constructor checks `HardwareConfigState.instance`. If it is null, it locks on the class and checks again before assigning a new instance, then keeps a reference. It reads the decode format, downsample strategy, hardware-config flag and preferred colour space through `a_2.f`, `DownsampleStrategy.f`, `a_2.i` and `a_2.g`. I can only work out what each key is from how it is used. In `onHeaderDecoded` the decoder is passed to `d_2.o`, `c_2.r` and `j_2.o`. Judging by the surrounding comment and branches, these probably set the hardware allocator, the software allocator and a low-RAM memory policy. The scale factor comes from `downsampleStrategy.b(...)`. None of these names says what it does.

The fix is to use the names the library and platform already give. The option keys become `Downsampler.DECODE_FORMAT`, `DownsampleStrategy.OPTION`, `Downsampler.ALLOW_HARDWARE_CONFIG` and `Downsampler.PREFERRED_COLOR_SPACE`, and `Option`/`Options` come from `com.bumptech.glide.load`. The decoder calls become `setAllocator(ImageDecoder.ALLOCATOR_HARDWARE)`, `setAllocator(ImageDecoder.ALLOCATOR_SOFTWARE)` and `setMemorySizePolicy(ImageDecoder.MEMORY_POLICY_LOW_RAM)`. The scale call becomes `getScaleFactor`. For the hardware state I call `HardwareConfigState.getInstance()` rather than keep the double-checked locking. The lazy, one-time creation belongs to the class that owns the instance, and writing to its static field from outside couples this listener to its internals. Keeping the hand-written locking next to a proper accessor would just duplicate that logic.

Several pieces keep their current shape: the rule that an unset `ALLOW_HARDWARE_CONFIG` counts as false, the hardware-versus-software branch on `isHardwareConfigAllowed(requestedWidth, requestedHeight, allowHardwareConfig, false)`, the low-RAM policy applied only for `PREFER_RGB_565`, and the partial-image listener. The class is `@RequiresApi`-gated, so calling the ImageDecoder methods directly is fine. One thing I need to confirm is that the helper calls I am replacing really are those allocator and policy calls. If any helper did extra work, swapping it out would quietly change behaviour, so I will check each one before removing it.

This file is not the only one written this way. Other code that uses library types through unclear names needs the same treatment so the build still resolves. For example, the chapter node provider should extend `BaseNodeProvider` with `convert`, `onClick`, `itemViewType` and `layoutId`. Once the unclear imports are gone, any remaining references to them will show up as build errors, which makes the leftovers easy to find.

A test should decode an image with hardware config allowed and confirm the hardware allocator is chosen whenever `HardwareConfigState` permits it, and the software allocator otherwise. It should confirm that an absent `ALLOW_HARDWARE_CONFIG` behaves like false and does not throw. It should check that only `PREFER_RGB_565` sets the low-RAM policy. It should also check that the target size follows from `getScaleFactor` with the requested dimensions, and that the preferred colour space is read from the right key. Finally, two listeners built in turn should share the same `HardwareConfigState` instance.